Several files in this package import Kotlin's internal type classes under made-up aliases, such as `TypeVariance as VarianceKind` in `VarianceMapper`. The aliases hide which real type is in use and make the code harder to read and search. These files should refer to the types by their real names.

`VarianceMapper.toVariance` takes a `Variance` and maps each of its three constants to a `TypeVariance` constant. INVARIANT becomes INV, IN_VARIANCE becomes IN, and OUT_VARIANCE becomes OUT. The target type is imported under the alias `VarianceKind`, so the signature and every branch read as though a separate local type existed. No name clash forces the alias here, because `Variance` and `TypeVariance` already have different simple names. Dropping it therefore only means changing the import, the return type and the three qualifiers. The mapping itself does not change.

The same cleanup applies to `CombinedStyle`, which uses aliases such as `TypeMapping`, `ResolvedEntry`, `KotlinType2` and `ChainMode`. The other files in this package probably have similar aliases and still need checking. Because the changes are renames only, compiling the project is the main check. A small test calling `toVariance` with all three `Variance` constants would fix the mapping in place.